In the chat screen, a message that is too long shows an error, but the send button stays usable. The user can still tap send, or use the keyboard's send action, and the over-long text may be sent anyway, or at least the button gives no sign that sending is blocked. When the text has a length error, sending should be impossible in every way. The button should be disabled in both the full bar and the text-only bar, and the keyboard's send action should do nothing. The error should still be shown. This is needed so that text the app considers invalid never goes out.

Today `ChatViewState.sendButtonState` works from the recording state and the message bar state. With no recording, a full bar returns SEND when `hasTextToSend` holds and RECORD when it does not. A text-only bar returns SEND or SEND_DISABLED on the same condition. Neither branch looks at `errorState`. So when the text goes past the allowed length, the error bar shows but the button still reads SEND, and nothing ties the button to that error.

The fix belongs in `sendButtonState`, the one place that decides what the button means. In the full bar, an error should win and give SEND_DISABLED before the text check runs. If it did not, a bar with error text would fall through to SEND. In the text-only bar, SEND needs both text to send and no error; everything else is SEND_DISABLED. I would rather gate this in the state than add a second check in the click handler, because the view probably already maps SEND_DISABLED to a disabled button. That way the look and the behaviour stay in step. I also update the KDoc so it says that text with an error (too long) does not send.

The keyboard path needs a look. `onEditorAction` with IME_ACTION_SEND probably goes through its own listener, not through the button. That listener needs to respect the same state, or the disabled button could be sidestepped. I still need to confirm how that listener decides whether to send and whether it reads `sendButtonState`.

There are edge cases in the full bar. Before, an empty or blank full bar recorded. Now an error overrides that, so a bar with an error never turns into a record button. That seems right, since an error there means there is text. The preview and recording branches come first and do not change.

The test extends the existing typing test in `ChatScreenJobsTest` and runs through the app's real graph. After the typing checks, it sets the message input to 5001 "a"s and waits until `error_bar_view` is shown. Then it fires the IME send action on the input and idles the main looper for a second. It asserts that `send_button` is not enabled. Finally it asserts that `chatDAO().getOutgoingMessages` for user-2's chat, reached through `provideChatComponent`, is empty. Checking the DAO shows that nothing was queued, which is stronger than checking only the button's look. The class comment gets "length check" added to its list of jobs.